The Slack account type exposes two values as "account ID" and "team ID", but they actually carry the Slack client ID and client secret. Anyone reading or calling these accessors is misled. The names should match what the values really are, with no change in behaviour.

In this parceler, parcelData writes three strings in order: getAccountId, getTeamId, then getAccessToken. unparcelProviderData reads them back in the same order into an anonymous SlackAccount that keeps only those strings. The provider service shows what these values really are: its getAccountId returns the provider data's clientId and getTeamId returns clientSecret. The values are correct, but the accessor names are wrong. I could instead make the service return real account and team IDs, but the provider data carries a client ID and secret. I see no account or team ID there, so renaming the accessors to getClientId and getClientSecret is the honest fix.

The rename starts in the SlackAccount interface itself. Every implementer and caller needs updating, including the other parceler copy and the service. Other call sites still need a look. In both parcelers, the write and read order must stay client ID, client secret, access token. All three are strings, so a mismatch would silently swap values rather than fail. The parcel layout stays the same, since the same three strings are written in the same order. A round-trip test should pin this down by parceling distinct values and checking that each getter returns its own value, with the access token still third.